The Mine screen registers a network-change broadcast receiver that is never unregistered. Each time the view is recreated another receiver stacks up and the old one leaks the fragment. Separately, the banner analytics parameters may capture `subFrom` before it is set.

Today `registerNetChangeReceiver` creates a local `NetReceiver` and registers it, but nothing keeps a reference to it. So `onDestroyView` only unregisters EventBus. When the view is recreated, a second receiver is added while the first keeps firing against a dead view. I hold the receiver in a nullable field. In `onDestroyView` I unregister it through `context?` and clear the field. In `registerNetChangeReceiver` I unregister any previous receiver before creating the new one, in case it is called twice in one view lifecycle. I tie cleanup to the view lifecycle rather than `onDestroy` because that is where the matching EventBus cleanup already sits.

`bannerParam` is built at construction and reads `subFrom`. That value is probably filled in later, for example from arguments, so I make it `by lazy` to read it on first use. A test should recreate the view several times and confirm that only one receiver delivers broadcasts. It should also check that the banner entity carries the real `subFrom`.